The functional view code works against its own set of model interfaces, but the node's interface model cannot be handed to it. Today it does not present itself through the functional view's interface model contract, so view code that needs an interface's service state, port, element, higher layers or other details cannot use it directly. The functional view also needs to read and change whether AIS is sent while a line is in facility loopback and in terminal loopback, and that is not available from the model. Failures from the node should arrive as the usual model exceptions.

Right now InterfaceModel implements only IInterfaceModel. It already has most of what the functional view asks for: service state through getServiceSt, the port through getPortModel, the element through getElementModel, and the higher and lower layers as InterfaceModel arrays. But IFvInterfaceModel names some of these differently, and getPortModel is declared to return IPortModel, so the model only reaches PortModel through a cast, and getPort casts a second time. Nothing connects the model to the fv contract, so the view cannot take an InterfaceModel as an IFvInterfaceModel.

I will make InterfaceModel implement IFvInterfaceModel as well. Where the fv interface uses its own names, such as getIFvServiceState, getThePortModel and getTheHigherLayerModels, I add thin methods that delegate to the existing ones. I also add getElementModelForInterface, which returns the element as an IElementModel. I prefer this to renaming the existing public methods, because other callers probably rely on those names and return types. For the port, I narrow getPortModel to return PortModel and do the cast there once. That lets getThePortModel and getPort return it with no further cast. I still need to check that PortModel really implements IFvPortModel, and that the covariant return still satisfies whatever IInterfaceModel declares for getPortModel. getLowerLayerModels already returns InterfaceModel[], which should satisfy the fv signature through array covariance once the class implements the interface.

The fv methods were declared without checked exceptions, and the model's methods throw NoSuchInterface, WrongInterfaceType, UnsupportedOperation and AbstractCmsNoSuchEntityException. The interface declarations have to carry those exceptions; otherwise the implementations cannot satisfy them without swallowing errors. That is a change in the fv interface itself, and every caller of those methods will have to handle or declare the exceptions.

For loopback AIS, the CORBA interface reference already has getLoopbackAIS and setLoopbackAIS, keyed by index and an eLoopback value. Facility loopback corresponds to LINE_LOOPBACK and terminal loopback to INWARD_LOOPBACK. I add one private getter and one private setter that take the enum, plus public facility and terminal variants. The private helpers translate xNoSuchInterface, xUnsupportedOperation and xLoopbackActive into the model's NoSuchInterface, UnsupportedOperation and LoopbackActive. The public setters take a boxed Boolean, probably so they fit the way attributes are set generically. A null argument would throw a NullPointerException on unboxing, which I accept for now. The getter is not cached, so it asks the node on every read.

I also want a protected updateStructure(long newTime). It rereads the layer indexes and then calls notifyObservers, which only informs observers when the model was marked changed. The time argument is not used yet; it documents which change triggered the refresh. While I am here, getAttrFields can take Class<?> instead of the raw Class.

A test should pin down a few things. The facility accessors must pass LINE_LOOPBACK and the terminal accessors INWARD_LOOPBACK, each with the interface index. Each CORBA exception must come out as its model counterpart. getThePortModel must return the same object as getPortModel, getTheHigherLayerModels must return the same models as getHigherLayerModels, and getIFvServiceState must match getServiceSt. Finally, an InterfaceModel instance must be usable wherever the view expects an IFvInterfaceModel.